A quick match started from the main menu (four players, game mode 1) does not yet play through cleanly from intro to end menu. Before the first set the player should be offered training hints, and that choice should carry over to later matches, with a way to stop being asked. When a rally the player started with a spike ends, it should be replayed if replays are switched on in the save data; other rallies continue as now. The HUD must exist before scene setup uses it, and scoring, serve changes, match point, the end menu and pausing must keep working.

Right now the scene's load chain starts in bindStats, which stores the StoryScreen as matchInfo and sets a renderer flag, and then setupScene builds the controllers, pulls the "background" node out of the scene context by name hash and creates the players. Nothing in that chain creates the HUD, yet setup and finish already go through hud. The hook names here (setupScene, bindStats, setupIndices, updateScene, startMatch, endRound) also differ from the names the shared screen classes now probably call: onReady, onLoad, initConstants, dispatchEvent, onPauseHook and onResumeHook. If I don't rename these overrides, the base class falls back to its own versions and the scene never gets set up.

So I rename the hooks to match and point the fields they touch at the current names: context.random, the node's height used as the name hash, TextEntry.label for the background texture, the player1 to player4 slots, the trail counters, limit1 to limit8, and GameLoop.sleepMillis. The values stay the same: the same eight limits from 303 to 5000, the same 40 ms frame interval, the same count > 70 reset. In onLoad, after matchInfo is assigned and the renderer flag is set, I call initHud() so the HUD exists before onReady and onFinish use it.

Training needs state that survives the scene, because a new scene is probably built for each match. I add two static booleans, one for whether training hints are on and one for whether the player has said not to be asked before the first set again. They replace the instance field serving. I still need to check that nothing else reads serving before I delete it.

For replays I don't want to replay every rally. Only rallies the user started with a spike run are worth it. A new hook, onPlayerShot, sets a private replayWanted flag. In phase 3, once both teams have settled and neither checkLimit is hit, I check that flag together with matchInfo.getSaveData().isReplayOn(). If both are true, both teams enable their brakes, the ball controller goes to BallEntity.STATE_TRAIL, and the HUD gets onIdle. The HUD side then has to return to phase 1 when the replay ends or is skipped, so that part needs a look. Otherwise the old path runs unchanged: startLaunch, onPlayEnd and prepareStep on each team. If a limit is reached, the end-of-set path wins and no replay is shown.

The edge case is the flag leaking into a later rally. I clear replayWanted wherever phase 3 finishes its settled check, in both the limit branch and the non-limit branch, just before phase goes back to 0. Because of that, a spike in a rally that ended the set can't trigger a replay after the next serve. The HUD also needs the methods this scene now calls (onCocoStart, resetIntro, drawTouchButton, onTickStop, onIdle). Its fields already become GameScene and StoryScreen, and Driver follows the renamed entity API.

A test should run a quick match the way the main menu starts it. It should wait for the user's serve, fire it, and wait until the HUD's state2 reaches 3. Then it should assert that the two teams' hitCount adds up to exactly one point. After that it should set the left team to match point (5:0 with a set won), play the point, and check that the match ends in the end menu. It should also cover the intro, the training question, the set banner and the pause menu, so that a missing HUD or a misnamed hook fails loudly.